The response models for the shop category listing (TelreMexResponse and its nested PriceRange, Tags and TelreMex types) build their field tables with one-letter ResponseField factories such as i, c, f and e. These sit next to readable calls like forList and forObject in the same arrays. The single letters do not say which scalar type or kind of field each entry is, which makes the tables hard to check or extend. The same code also needs to build against the Apollo runtime the newly added sale-page queries use. Parsing behaviour must not change.

Today the top-level RESPONSE_FIELDS array in TelreMexResponse mixes two styles. Most entries use single-letter factories: i for __typename and the string fields, c for the double max and min in PriceRange, f for shopCategoryId and totalSize, and e(null) for the fragment spread in both Fragments companions. The list and object entries already use forList and forObject, with responseName, fieldName, arguments, optional and conditions. I can't tell what the letters stand for without checking each one's use, and the Apollo ResponseField API that the new Android_salePageQuery and Android_salePage_realtime_infoQuery files import works through the descriptive factories. The SalePage model is moving to them as well, so this file should match.

The mapping I infer from how each field is read: i goes to forString, c to forDouble, f to forInt, and e to forFragment. Each descriptive call takes the full argument list, so I pass null for arguments and null for conditions, since none of these fields take arguments. The nullability flag must stay as it is now: false for __typename, shopCategoryId and totalSize, and true for everything else. I considered keeping the short names through local wrapper functions. That would keep the unclear letters and save nothing, and the neighbouring forList/forObject entries already show the intended form. So I rewrite the entries in place.

Order is the main edge case. The comment on the top-level array says entry 4 is telreMex and entry 10 is tags, so inserting a field shifts every later index. I keep each array the same length and order and change only the factory call in each slot. The Tags and TelreMex arrays keep their two __typename entries. Their comments say the real fields come from Fragments.invoke on the same reader, and the second slot is probably what that path indexes. For the fragment spread, e(null) carried no name at all. forFragment needs a responseName and fieldName, and the pattern in the SalePage model uses "__typename" for both, so I do the same here. The runtime probably reads the type name to decide whether the fragment applies.

Elsewhere, in SalePage the reader call for fragments changes from reader.f to readFragment alongside the factory change. The Fragments.invoke bodies and the other readers in this file probably use the same short reader methods, and those still need a look so the file builds against the same API. Any other generated response models that still use the one-letter factories need the same treatment.

A test should parse a sample JSON payload into TelreMexResponse. It should check that dataSource, listModeDef, orderByDef, shopCategoryName and statusDef come through as strings, that shopCategoryId and totalSize come through as ints, that PriceRange max and min come through as doubles, and that the telreMex list and tags fragments are populated. It should also confirm that a null optional field is accepted, while a missing non-null field such as totalSize still fails as it does now.